The adapter's constructor reads the layout inflater service constant through the `context` instance field, not through the class that declares it. Static-analysis tools and the IDE flag this as a static member accessed via an instance. The lookup should name the constant through its declaring class, with the same behavior.

The constructor in VideoListAdapter stores the passed activity in `this.context`. It then gets the LayoutInflater by calling getSystemService with `this.context.LAYOUT_INFLATER_SERVICE`. That constant is a static field declared on android.content.Context. Qualifying it with an instance compiles and resolves to the same value, but it suggests the value depends on the object, and lint probably warns about it. The fix is to refer to `Context.LAYOUT_INFLATER_SERVICE`, which means importing android.content.Context.

I could instead write `Activity.LAYOUT_INFLATER_SERVICE`, since Activity is already imported. Naming the declaring class is clearer, though. The call still goes to the activity's getSystemService, so inflated rows keep using the activity's theme, as the existing comment says. Nothing else in the class has to change. There is no behavior change to test beyond the adapter still inflating rows the same way.